Logging across the app is split between several separate logger classes living in different packages (threading, core, common, base), each with its own tag fields. BaseActivity still depends on the threading-package logger, while the rest of the codebase is moving to a single shared logger. Bring BaseActivity onto the common logger so every screen logs through one consistent type and the old classes can eventually go.

BaseActivity imports app.threading.Logger and uses it only as a local variable type. In onCreate it reads AppSettings.logger into a local. While building the main tabs it does the same with HomeFragment.logger and ForYouFragment.logger. None of these locals is called on here; the code just reads the static fields. The file compiles only while those static fields are declared as the threading Logger. Since the other classes are being retyped to the shared app.core3.AppLogger, this file has to follow. I'm changing the import and the three local declarations, and leaving the orientation and tab-building logic as it is.

The change depends on AppSettings.logger, HomeFragment.logger and ForYouFragment.logger being retyped to AppLogger together with this file. I still need to check each of them. If any one is left on the old type, this file won't compile. I could drop the locals, but they probably exist to force those classes to load, so I'm keeping the reads. No runtime behaviour should change. The real test is that the project builds, and that the main activity still creates its Home, ForYou and Profile tabs in the same order as before.